The common-area helper and the classes around it have built up compiler and IDE warnings: an unused import, a redundant cast, a variable set to null before both branches assign it, and a getter called with its result thrown away. These clutter the code and hide real warnings. I want them cleaned up with the common-area map ending up exactly as it does now.

In the helper, `header` starts as null, but both the `ca == null` branch and the else branch assign it, so the null does nothing. `onlineCtx.getUserInfo()` is called on its own line and its result is never used. The `svcDt` and `svcStrnDttm` stamps cast `getTransaction().getStartTime()` to `Date`, and that cast is the only reason `java.util.Date` is imported. I expect `getStartTime()` already returns a `Date`, so the cast can go along with the import. I still need to confirm that return type and that `DateUtils.dateToString` accepts it.

The same kind of cleanup applies next door. `CommonAreaUtils` gets direct returns. `OnlineContextResolver` loses a discarded `LogManager.getFwkLog()` call, the `IUserInfo` alias and import, an extra pair of parentheses around the clone, and a null initializer on `newRequestId`. I am removing the discarded getter calls on the assumption that they have no side effects, and that is worth confirming. A test should pin the map contents: `globId` and `userId` from the header, and `svcDt` and `svcStrnDttm` formatted as 8 and 17 digits from the transaction start time.